In the inline banner layout task, the local variable that holds the content panel's background color is called `dimColor2`. The name says nothing about what it colors, which makes the layout code harder to read. It should be renamed to say it is the content panel's dim color, with no change in behavior.

While building the banner, the layout task sets layout params on `mContentView`. It then gives the view a background of `Color.argb(192, 0, 0, 0)` and adds it to `mBaseMaskLayout`. The comment above says this alpha of 192 makes the content panel read darker than the mask around it. The name `dimColor2` only hints that there is some first dim color, probably the mask's, and does not say which view uses which. I'll rename it to `contentDimColor` so it matches its one use on the content view.

This is purely a rename of a local variable. The argb value and the call order around `setBackgroundColor` and `addView` do not change. Because the variable is local, there are no callers outside this block to update. I should still look at the nearby mask color variable to see whether it wants a matching name. A test adds little here, but an existing one could check that the content view's background is still 192-alpha black.